The public field on MainActivity that holds the app update manager is named `adManager`. That name suggests it has to do with ads, but it holds the `AppUpdateManager` used for the in-app update check. Anyone reading MainActivity, the update listener or the tests is misled. The field should have a name that says what it holds.

MainActivity creates the update manager through `AppUpdateManagerFactory.create(this)` in onCreate and stores it in `adManager`. It then calls `getAppUpdateInfo()` on it and adds an `AppUpdateListener` on the main-thread executor. The name is the only problem, because the type is already `AppUpdateManager`. I am renaming the field to `appUpdateManager` to match its type. Adding an accessor or making it private would widen the change, since `AppUpdateListener` reads the field directly and the test writes it directly to inject a fake. Behavior stays the same: the same factory call, the same task and the same listener.

The field is public, so every outside reference has to change with it. Those are `activity.adManager` in AppUpdateListener, where the immediate update is started, and the assignment in DrawerAndServicesTest that swaps in `FakeAppUpdateManager`. I should search the project for any other `adManager` use, reflection or resource reference. The comment above the create call talks about a lock and the application context, which does not match that line. I'll leave it, but it is worth a look. The existing test, which checks that the immediate flow starts only when an update is available, should pass unchanged apart from the rename.